The dashboard performance card type is still referred to as `PerformanceAsset` everywhere it is used, but the type now goes by `PerformanceAssetModel`. The asset list adapter and the other consumers should take and expose the renamed type, so the code keeps compiling and reads consistently.

Right now `AssetListAdapter` takes a `PerformanceAsset` in its constructor and in `updateAssets`. `updateAssets` replaces `mConfigList` with the model's `data` and calls `notifyDataSetChanged`, with no diffing. The type is being renamed to `PerformanceAssetModel`. I'm renaming the references rather than adding a typealias for the old name, so there is one clear name across the performance screens and no lingering alias. The adapter's behaviour stays exactly the same; only the parameter types and the import change.

The same swap has to go through every consumer. That covers `PerformanceController`, `PerformanceAssetViewHolder` (its `bind`, `bindAdapter` and stored `assetModel`), and `DashboardDynamicCardsModel`. It also covers `DashboardPerformanceFragment`, where `newInstance` and `getParcelable` must use the new type and keep the "performance_asset_model" key. The Gson keys on the cards model stay as they are. A successful build is the main check, plus a quick test that the fragment's parcelable round-trip and the cards parsing still produce the model.